The click handler still reaches into several small helper modules that the rest of the app is moving away from. For coroutine launching it uses the Tasks and TaskDispatchers pair. For the "serie:" favourite key and blank-URL checks it uses three separate text helpers: IntParsing, PrefixMatcher and TextUtil. Other screens now launch work through CoroutineHelpers and DispatcherRegistry, and they use Strings for text checks. This file should use those same shared helpers so there is one way to launch loaders and one home for string utilities. Click behaviour must stay exactly the same.

Today ClickHandler does three kinds of work with scattered helpers. For search results it shows the progress bar and then launches MovieDetailLoader or SerieDetailLoader, using Tasks.launch on a scope built from TaskDispatchers.SHARED. For favourites it checks whether the stored url starts with "serie:" through PrefixMatcher. It strips that prefix with TextUtil and parses the rest with IntParsing, and a failed parse falls back to 0. For platform items it returns early when TextUtil.isBlank(url) is true. None of this is wrong behaviourally. The problem is that the same concepts are spelled differently here than in SearchTextWatcher, SerieDetalleActivity, ContentAdapter and ItemAdapter. Those files are being moved onto async.CoroutineHelpers, async.DispatcherRegistry and text.Strings.

The fix is a rename at each call site, not a redesign. I keep the SHARED dispatcher rather than switching to the defaultDispatcher or backgroundDispatcher that other files use. Changing the dispatcher could change which thread the loaders start on, and that is outside this task. I assume DispatcherRegistry exposes a SHARED field equivalent to the old one; that still needs a look before I rely on it. The same goes for Strings: I assume it provides startsWith with the ignore-case flag, removePrefix, toIntOrNull and isBlank with the same semantics as the helpers they replace. The ignore-case argument stays false, so "Serie:42" still does not match. The parse must still return null on garbage so that "serie:abc" keeps yielding 0.

Ordering matters here and must stay intact. The progress bar is made visible before the launch. If progressBar is unbound, NullChecks.throwUninitialized fires and nothing is launched. The launch lambda shapes, (scope, continuation) passed through to the loader, do not change. The imports shrink to the two async classes plus Strings, and nothing else in the file should still reference the old names. I should grep the project for remaining users of Tasks, TaskDispatchers, IntParsing, PrefixMatcher and TextUtil before deciding whether those modules can go.

Tests should pin down the favourite-key parsing. "serie:42" opens id 42, "serie:abc" gives 0, and a plain video URL does not take the series branch. A blank platform URL must do nothing, and a non-blank one must still fire ACTION_VIEW. A search click must show the progress bar and start the correct movie or series loader on the shared dispatcher. An unbound progressBar must throw without launching.